The transaction detail sheet (for example a flight ticket's details) shows its price with a rial label, while the rest of the app now shows amounts in toman. The fare on that sheet should read as a grouped number followed by the toman unit, so users see one consistent currency.

In TransactionItemView the price is built with PriceFormatter.buildPriceSpan: the number is formatted from price.toLong() in bold 14sp, and the unit is a space plus the rial_unit string in 10sp regular. The colours and typefaces override priceView's own styling. Only the unit string is out of step. I swap it for R.string.toman and update the comment to match, keeping the span styling as it is. This view does not divide the price itself. MyInsuranceFragment divides by 10 explicitly, but FlightTest expects amountRial / 10, so the value reaching this view is probably already in toman. I still need to confirm that at the call sites before relabelling.

Other screens move to toman alongside this one: ShebaView's amount span and the insurance list. The flight test should pin the detail dialog showing the fare as "%,d" grouping of amountRial / 10 followed by a space and the toman string. That checks both the unit and the value.